The card configuration accepts a swipe-to-refresh flag but throws it away, and it offers no getters for the placeholder or empty-inbox images. Card screens therefore cannot honour a host app that turns pull-to-refresh off or supplies its own images.

Today the CardConfig constructor stores only cardPlaceHolderImage and inboxEmptyImage. It drops both cardsDateFormat and isSwipeRefreshEnabled. The category screen and the card view holders have nothing to ask whether pulling should refresh, and no named accessor for the two images. I will keep the flag in a public isSwipeToRefreshEnabled field that defaults to true, so configs that never pass it keep refreshing. I will assign it from the constructor argument. I will also add getPlaceholder and getEmptyStateImage, which return the stored ints. -1 stays the sentinel meaning "use the SDK's placeholder" or "use the layout's own image", and callers must check for it.

The constructor's Javadoc still says the swipe flag is not stored, so it needs a look. toString should probably be checked too. The date format stays unstored. A test should pin down that the constructor's flag value reaches the field and that both getters return exactly the constructor's image ids, including -1.